When an input refers to an earlier output's label, as when (1)*2 is typed with Ctrl+L, exporting the worksheet as plain text loses the reference. The same happens in the Maple-text form, RTF and HTML. The exported input should read as the worksheet shows it, so exported documents stay faithful and readable.

In WmiMapleTextFormatter, the loop that gathers a paragraph's text appends Hyperlink text and handles a few other child types. A LabelItem child falls through and adds nothing, so the reference disappears from the gathered text. OutputLabelWriter already knows what a label shows: the referred cell's output when its view is "output", otherwise the group's label, with "??" when no cell exists. However, it writes that directly to a DocumentWriter. I'm changing it to a static getText(LabelItem) that returns the string. The formatter then calls it instead of copying the logic. The handler's process method keeps writing through getText. For TextExporter it calls writeLabel, so the text joins the paragraph buffer or table cell the way ordinary text does.

Edge cases: a group with empty content falls back to the input cell's view. A missing typeset child now yields an empty string rather than writing nothing, which amounts to the same output. The RTF exporter and WorksheetHtmlWriter also register OutputLabelWriter for ElementType.LABEL. A test should load a worksheet whose input holds a label reference, export it in each text form, and check that the label text appears where the reference sits.